Several parameter names in the customer-activities persistence delegate interface do not describe what callers pass. getAllActiveActivitiesPerCustomer names its second argument plantId, isActivitiyPerCustomerCombinable has an anonymous long called id, isDefinedCustomerActivity has a vague businessUnitId, and getProcessingBUFOrWebLabelPrinter and hasCustomerActivitiesProcessedAndInternal name their ids misleadingly. Since most of these are adjacent longs, a wrong name invites swapped arguments that still compile. The interface names should match what the parameters actually mean, so readers and implementers are not misled. Behaviour and signatures must stay the same.

The interface declares a long run of methods whose arguments are mostly positional longs. Some declared names conflict with what the arguments mean. getAllActiveActivitiesPerCustomer takes (customerId, plantId), but the second value is probably a language id. isActivitiyPerCustomerCombinable has a bare id sitting between activityId and invoiceFrequencyId. That id is probably the invoice business unit. isDefinedCustomerActivity ends in a generic businessUnitId, which is probably also the invoice business unit. getProcessingBUFOrWebLabelPrinter calls its second argument productListPerCustomerId, but it looks like a customer id. hasCustomerActivitiesProcessedAndInternal has processingBUId next to processBusinessUnitId, which is confusing. Because Java erases parameter names from call-site checking, nothing stops a caller from feeding the wrong long, and the names are the only guide.

The fix is to rename these parameters to languageId, invoiceBusinessUnitId (twice), customerId and internalProcessingBUId. I am not reordering parameters or introducing typed id wrappers, although the positional-long pattern suggests that. Either would ripple through every caller and implementation. Renaming in the interface is binary- and source-compatible. Other persistence delegate interfaces are getting the same kind of correction, so this stays consistent with them.

I still need to check each implementing class and the SQL that uses these values. That confirms each new name matches actual use, especially languageId and customerId, where the old names suggested something quite different. Implementations should be renamed to match so the interface and implementations do not disagree. No behaviour changes, so a test can only pin down that existing calls still compile and return the same results. It is worth checking one call site per method to confirm callers already pass the value the new name describes.